When the receipt lookup in ConsultaDAO runs, the database connection, statement and result set are never closed. Any SQL error is silently swallowed, so a failed lookup just looks like an empty receipt. I want the connection released after every lookup, whether it succeeds or fails, and the error reported. A failed connection should give an empty list rather than a crash.

Right now getConsulta opens a connection through ConexionSIGU, runs a CallableStatement and walks the ResultSet into Consulta objects. It never closes any of them, and its catch block for SQLException is empty. Every print leaks a connection, and a bad parameter is indistinguishable from a serie with no lines. I'll return the empty list right away if ConexionSIGU gives null. I'll print "Error de consulta: " with the exception in the catch. A finally block will close rs, cs and c, each guarded where it may be null, and print a separate message if closing fails. I'm choosing an explicit finally over try-with-resources because the statement is created inside the try and the method's shape stays familiar.

For the test, I'll subclass the DAO to capture the Connection that ConexionSIGU hands back. After a normal lookup I'll assert it is closed. Then I'll pass a serie that is probably too long for the column, capture System.out, and check three things: the result is empty, the output contains "Error de consulta: ", and the connection is still closed. Because empty results stay possible, Impresiondirecta probably should skip the page when the query is empty, and its test should cover that too.